Two forum paths lack coverage, and may not work. On a floor's reply screen, tapping the floor author's avatar in the header should open that player's profile for the right user. A theme deleted from inside a plate's theme list should also disappear from that list when the user returns to it. Today this is only checked when the theme is opened from the main forum list. Users who delete from a plate would otherwise keep seeing a dead row. Both behaviours should be pinned by the forum write tests.

The forum write tests follow a floor reply: the reply is sent, the floor screen's result goes back to the detail screen, and the detail row shows "说得好". They never tap the floor's own header, so nothing checks that the author's avatar there leads anywhere. The delete test covers one route only. The user opens a theme from the main forum list, deletes it, and the result returns to MainActivity. The test then checks that the adapter row and the stored theme are both gone. The same screen can also be reached from a plate's theme list, and nothing checks that the list drops the row after a delete there.

For the floor, I tap comments_item_icon in the first row of the floor screen's list, which I take to be the header. I expect a PlayerDetailActivity started from floorView whose "did" extra is "8", which should be the floor author's id in the fixture. Checking the extra catches both a missing click handler and one that passes the wrong user, such as the replier instead of the author.

For the plate route, I create a fresh theme in plate "6" so it cannot clash with the one the first part deleted. From the main forum list I open the plate list through game_more_plate and wait for it to load. I pick the plate row, land in ForumThemeView, and find the new theme's row with themeAt rather than a fixed position. I open it, wait for the comments to load so the delete button is live, confirm "删除" in the popup, and wait for the detail screen to finish. I pass its result to the theme list by hand, the same way the main-list case does. The check then reads the list's rows and asserts that none carries the deleted id. I do not recheck the store, because the first part already covers that.

The app side still needs a look. The theme list probably has to start the detail screen expecting a result. It also has to drop the matching row when the result says the theme was deleted, as the main forum list does. The floor header may need a click handler that passes the author's id. The new imports are PlayerDetailActivity, ForumPlateView and ForumThemeView. The leave and comeBack helpers, now in the shared base class, are not needed here because passing the result directly is enough.